MainManager still imports the old Axis service locator, ServiceFactory, ApiResult and MtopResponse2 from legacy packages. Other modules have moved to the shared com.gallafen networking and axis classes. This file should resolve against those too, so it keeps compiling and behaving consistently with the rest of the app.

Today MainManager pulls Axis from com.r2.diablo.arch.componnent.axis. It takes ServiceFactory from common.mall.infra.service, and ApiResult and MtopResponse2 from common.mall.network.mtop.api.call. It builds mainApi with ServiceFactory.create(MainAPI::class.java). The rest of the app is moving to com.gallafen.arch.core.axis.Axis, com.gallafen.common.mtop.ApiServiceManager, and the retrofit Response and Caller types. This file needs to line up with those. I'll switch Axis to its new package and import the rest under the old names with aliases: ApiServiceManager as ServiceFactory, Response as ApiResult, Caller as MtopResponse2. The body can then stay as it is, and the imports match how the sibling managers were aliased.

MtopCalls still comes from its old package. I need to check that it works with the retrofit Response and Caller types. MainAPI's return types probably need a look as well, so the aliases line up with them. The call site already uses ServiceFactory.create with no instance accessor, so it should fit ApiServiceManager. A compile of this module is the main check. A quick test that mainApi comes back non-null would pin the factory swap.